The thumbnail bitmap that NativeView shows comes out far too large. Its width is four times the smaller screen dimension, and its height is 1.6 times the larger one. The thumbnail should be exactly as wide as the smaller screen dimension, and its height should be 0.4 times the larger dimension.

Right now alterSizeBitmap computes scaleWidth as d_width over the bitmap width times 4, and scaleHeight as d_height over the bitmap height times 1.6. Both factors blow the result up. The extra factor of 4 on the width looks like it belongs on the height as a divisor: 1.6 / 4 gives the 0.4 the view actually wants. So I'll drop the multiplier from scaleWidth, which makes the width match d_width exactly, and divide the height expression by 4. The height stays in double arithmetic before the final cast to float, which keeps it consistent with how it is computed now.

The second log line prints scaleWidth and scaleHeight and needs no change. The thumbnail test in ViewJobsTest has to be updated to match. Width should equal min(widthPixels, heightPixels). Height should equal the rounded max(widthPixels, heightPixels) * 0.4f. That pins down both axes, so a factor that creeps back in on either one gets caught.